Opening a post from the social feed has a problem: its comments are requested before the post's id is known, and that can bring up an error as the detail screen opens. Deleting your own comment from the post's menu (the 评论 link on the comment's row) should also bring the comment count in the header down, just as adding one brings it up. The delete paths for a reply, both from that menu and from tapping the comment itself, need to stay covered so the feed detail screen keeps count correctly.

At present the feed test taps the LUNCH post and checks that the detail activity is on top. After that it types "Me too", sends it, and expects the header to read the reply label followed by 3. The only delete it covers is tapping the comment text and choosing reply_detail_delete. Nothing checks whether an error toast came up while the post opened. Nothing checks that the header count drops after a delete. The route through the post's own menu (the info_discuzz link in the comment's row, then info_detail_delete) is not covered at all.

The error on opening probably comes from the comment request going out with no post id yet. That is the failure I want the test to catch. I will reset ShadowToast before the tap, so toasts left over from earlier screens don't count, and then assert that the latest toast is null once the detail screen is up. That means building the services driver first and tapping as a separate step.

For deletes, the first comment goes through the row's menu, and the header has to go from 3 back to 2. The gap is that this menu path probably leaves the count unchanged, so the test should fail if it does. The tap-the-text path still needs coverage, so I'll post a second comment, "Count me in", delete it with reply_detail_delete, and check it is gone both from the screen and from backend state. The row-width check on the reply stays as it is. Where the app code for the count and the request order lives still needs a look.